Tapping a product card on the home page opens the wrong thing. This happens in the category row, the product grid, the recommendations row and the home product modules, and also in search results. The tap starts the quick-add flow for the product, when the user expects to land on that product's page. The quick-add button on a card should still open the picker. The card body itself should show the product detail page for the tapped product. The tests that check these taps should confirm that the right product's page is showing, rather than checking for a quick-add start.

Today, the click listener that `ProductCellView` puts on `clickableLayout` plays haptic feedback, may fire an analytics event, and then calls `router.openUrl(product.id)`. The tests record this through an `AppStart` helper: after `performClick` they read `start?.nextStarted()?.getStringExtra("PRODUCT_ID_EXTRA")`. Their comments say the tap "opens its product's quick add". So the card launches an activity carrying the product id, and that is not the product page the user wants. I plan to switch that call to `router.showOption(product.id)`. As I understand the router, that shows the product detail screen, a `PDPFragment` hosted inside `MainActivity`, rather than starting something new. I still need to check that `showOption` passes the id as the fragment's "productId" argument.

Once nothing is started, `nextStarted()` no longer tells the tests anything. The check has to look at what `MainActivity` is displaying. I'll put a `shownProduct(main)` helper in `ProductListFragment2Test`'s companion next to `shownNames`. It waits for a `PDPFragment` among `main.supportFragmentManager.fragments` and returns its "productId" argument. A wait is needed because the fragment transaction may not have run by the time `performClick` returns. Keeping the helper in one shared place means the home, recommendations, modules and shop tests can all import it the same way.

In this test class, the category-row and product-grid tests currently keep only `launch(...).window.decorView`. Each has to hold on to the activity as `main` and derive `root` from it, so that `main` can be passed to `shownProduct`. The expected ids remain 1006 for Knit Jumper and 1004 for Summer Dress. The comments change to say the tap opens the product's page. The recommendations test and the smart-search test in `ShopFragmentTest` need the same restructuring. I'll also add a direct test in `ProductListFragment2Test` for a category listing: tapping Denim Jacket's card there should show product 1002.

One edge case is the quick-add control on the card. It should still open the picker, and I believe `QuickAddTest` covers that, so it needs to stay passing. I should also confirm that the analytics and haptic steps still run before navigation. Each test should pin down that the click target is the nearest clickable ancestor of the product name, and that exactly that product's id reaches the detail fragment.